Two helpers in Utils misbehave at the edges. The "last N days" filter drops or misplaces items when a daylight-saving change falls inside the range. The ListView height helper gives a negative height when the adapter is empty. Both should give correct results in these cases.

The day filter takes the start-of-day times for now and for each item, subtracts them, and divides by MILLS_IN_DAY with integer division. When a daylight-saving shift falls between the two dates, one calendar day is an hour short or long. A span of two calendar days can then come out just under two days' worth of milliseconds, and integer division truncates it to one. I want to round the quotient to the nearest whole day so that a one-hour drift cannot cross a boundary. I'll keep the difference >= 0 guard and keep the comparison as <= days. A test should set up items across a DST boundary in a zone that observes it and check that the item exactly `days` back is included and the one at `days + 1` is not.

The height helper adds the divider height times (getCount() - 1). With zero items that factor is -1, so the height drops below totalHeight, which is probably 0 for an empty list. Clamping the factor at zero with Math.max fixes the empty case and leaves every non-empty case unchanged. A test should check that an empty adapter gives a height of zero.